When the interstitial ad is closed after a successful calculation for the first two pending actions, the close handler returns early instead of finishing through its shared ending like every other path. Those paths should run through the same common tail so the next ad request is handled uniformly.

In the ad-closed callback, when pendingAction is 1 and calculate() succeeds, the handler scrolls the scroll view and then calls loadInterstitialAd() and returns. Action 2 does the same after starting the statistics intent. Every other path falls through to the final loadInterstitialAd() at the end of the handler. So the two success branches each carry their own copy of the reload and skip the common tail. That is why the comment has to explain the special case. Anything placed after the if-chain, such as probably resetting pendingAction, would silently not run for them. I still need to check what else sits between the chain and that final call.

I'm dropping the per-branch reload and the return, so the success branches fall through to the single final request. I considered the opposite, making every branch reload and return, but that spreads the duplication further. The failure else-branches stay as they are. The comment gets rewritten to say every path ends with the final loadInterstitialAd. A test should close the ad with each pendingAction, successful or not, and check that the scroll or the statistics activity still happens. It should also check that the next ad is requested through the common end.